The lock screen panel has a settings button that launches the home page with the extra "uikey" set to "SettingFragment". Today the home page ignores that key, because only the downloads key is routed, so the user lands on the plain home page instead of settings. Back on the home page is also wrong: it does not leave the app but empties the screen first. Tapping the panel's settings button should open settings, and Back at home should exit straight away. The activity must also build against the renamed tag-data and provider APIs.

In onCreate the activity binds the fragment provider to fragment_container and then builds the home screen in one transaction. That transaction replaces fragment_container with the home fragment under the tag "HomePageFragment", replaces category_fragment_container with the category fragment, and also calls addToBackStack("HomePageFragment"). The first Back press therefore pops that transaction and leaves both containers empty. Only a second press leaves the activity. I'll drop the addToBackStack call so the home screen sits at the root and Back from home finishes the activity. Pages opened later through PageNavigator still decide for themselves whether they are stacked, so Back from them should still return to home.

The notification handler reads "uikey" and returns false for anything other than "DownloadCenterFragment". The panel's "SettingFragment" key hits that early return, and the intent does nothing. I'll add a branch ahead of the downloads check that handles the same way the downloads path does. It marks external launch on the status provider, asks PageNavigator to open settings with an empty Bundle and false for the second argument, and returns true. I read that flag as "not stacked", so Back from settings doesn't bring back a page it was never opened over. That matches PageNavigator's own note that unstacked pages don't come back with Back, but I still need to check openSetting to be sure. Any other unknown key keeps returning false before external launch is set. I could map keys to pages in a table, but there are only two keys, so a plain check before the existing one keeps the control flow obvious.

The rest of the edits follow API renames elsewhere. TagData is now WallpaperTagData. Tag lookups move from getDataProvider() to getDatabaseModule(), and queryById becomes queryTagById. The fragment provider's attach is now attachActivityWithId, and getFragment is now createFragment. The classify handler still passes a non-null tag to CategoryFragment.showTag and only logs when the id is unknown or missing. The slide-menu listener's onOpened still casts the result of the provider lookup to HomePageFragment, so I have to check that createFragment with false returns the existing instance tagged "HomePageFragment" and does not build a new one. Otherwise onCategoryMenuOpened would land on a detached fragment.

There is one latent mistake. The closeListener field is declared inside the anonymous slide-menu class, so the bare this there refers to that anonymous object, not the activity. CategoryCloseListener probably expects the activity, so I'll pass HomePageActivity.this. It is easy to miss because the field reads as if it were in the outer class.

Edge cases matter here. The activity is probably singleTask, so the settings intent can arrive either at creation or through onNewIntent. In both cases it has to go through the same handler, and I should confirm both entry points call it. With the home transaction off the back stack, a settings page opened on top should still leave home underneath. If it isn't stacked, Back from settings probably falls straight to home or out of the app, and I need to check which one the provider does.

For tests, the Robolectric HomePageTest can pin these behaviours. Starting with a plain intent should show HomePageFragment, and pressing Back there should finish the activity rather than leave a blank container. Routing an intent whose "uikey" is "SettingFragment", both at start and to the running activity, should make the settings page current with its title. The downloads key should still open DownloadCenterFragment. An unrecognised key should leave the home page in place. A classify intent with a saved tag id should show that tag's wallpapers, and an unknown id should show nothing new.